The interpreter publish test signs in and wires up its service by hand. It points the app at the stub server, builds the main activity from the launcher intent, drives the token view model through submitting the token and logging in without MFA, and then binds the interpreter service through Robolectric's shadow bind table. Other Robolectric tests in the suite repeat the same sign-in and service-binding steps nearly word for word. The test should use the suite's common sign-in and service helpers, so that sign-in and service setup live in one place and the test body shows only what it checks.

Right now `signedIn()` does every setup step itself. It calls `StartSupport.pointAppAt`, builds `AppMainActivity` with `Robolectric.buildActivity` from `StartSupport.launcherIntent()`, and gets `VmEnterToken` from a `ViewModelProvider`. It submits "I-plain01" and waits until the result is set and is not yet a `ModelRoom`. It then calls `loginToEventNoMfa` with "Ivan" and waits for the `ModelRoom`. After that it builds `ServiceInterpreter` by hand, creates it, and registers its `onBind` binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. `SessionShellTest` has this same binding boilerplate three times. `LogoutTest` already calls `StartSupport.runService<ServiceInterpreter>(create = false)`, so a shared service helper exists.

For the service I use `StartSupport.runService<ServiceInterpreter>()` and take the instance with `.get()`. I still need that instance, because the check `vm.interpreterService === service` depends on it. For sign-in I move the flow into a helper on `StartSupport`. It takes the server, the broker address, the token and the display name, and returns the activity together with the room. That way the test keeps both its `activity` field and the `ModelRoom` it returns. One thing to confirm: the helper must keep both waits. One is for the pre-login result and one is for the room. Without them the login call can race the token check. The helper must also point the app at the server before it starts the activity, as the current code does.

With this, several imports go away: `ComponentName`, `Intent`, `VmEnterToken`, `Robolectric` and `shadowOf`. `RuntimeEnvironment` stays. Nothing should change in what the test checks. It must still see the view model bind to the very same service instance and get a `ModelRoom` for "I-plain01". Ideally `SessionShellTest` and `LogoutTest` move to the same helpers at the same time, so the boilerplate disappears everywhere and not only here.